The plan-options composable in AppUtils is still called showPlanOptions. That name reads like an imperative helper and does not match the noun-style names that the other screen composables are moving to. It should be renamed to PlanOptions, and every caller should be updated so the project still builds and the naming stays consistent.

PlanOptionsContent holds every argument of the plan-options composable except the composer: the mutable state, the monthly, yearly, lifetime, trial and price values, the purchase callback, and state. When invoked, it null-checks onPurchase, then forwards everything with the stored changedFlags, which have bit 0 forced on through v_2.o(i | 1). The only thing wrong here is the target name. AppUtils.showPlanOptions is being renamed to PlanOptions, in line with PlanOptionCard, PaywallScreen and ActionButton elsewhere. I could keep a forwarding alias under the old name, but a clean rename keeps a single entry point and avoids two names for the same composable.

Argument order and the flag handling stay the same, so recomposition behaves exactly as before. I also need to update the class doc comment that names the function. Beyond this file, I still need to search for any remaining callers of showPlanOptions. A check should confirm that recomposing through PlanOptionsContent reaches PlanOptions with the same arguments and with bit 0 of the flags set.